Two request methods in AppServiceApi are named after their endpoint paths instead of what they do. One copies the misspelling "reflash", and the other reads like a plain record insert rather than an SSO login. Callers should read clearly, with requests behaving exactly as before.

Right now insertQrcodeSso posts to the qrcode_sso/insert path under an api name the caller chooses. getAppInfoReflash posts to app_info_reflash/select under the fixed api name "App_info_reflash". Both names just copy their URLs, and the "get" prefix reads like a local getter. I'm renaming them to ssoLogin and refreshAppInfo, which fits the readable-name cleanup elsewhere, such as onApiResponse becoming onSuccess. I'd rather rename than keep the old names as aliases, because aliases would leave two spellings for the same call.

The URLs, the api name string "App_info_reflash" and the postJsonWithToken calls stay untouched. Callbacks probably branch on that api name, so changing it would quietly break response handling. Every caller of the two old names still needs to be found and updated so the build passes. A test should check that each renamed method still posts to the same URL with the same api name, token, body and tag.